The getters for the 5 GB and 10 GB storage-dialog status in JBSMSharedPreference carry no documentation. Readers can't easily tell what the returned boolean means. Each getter should state plainly that it reports whether that storage dialog was already shown, so callers use it correctly.

JBSMSharedPreference stores two flags, KEY_FIVE_GB_DIALOG_STATUS and KEY_TEN_GB_DIALOG_STATUS. Each setter writes true for its flag, and getFiveGBDialogStatus and getTenGBDialogStatus read the flag back, defaulting to false. The word "status" in those names is vague. It could mean enabled, pending, or dismissed. Going by the setter that sets true, it really means the dialog has been shown. The false default for a missing key fits that reading: a fresh install has shown nothing yet.

Renaming the methods to something like wasFiveGBDialogShown would be clearer. But a rename touches every caller, and those callers would still need checking across the project. I'll add a short doc comment on each getter instead, which needs no other edits. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests of these preferences stay as they are.